On the video details screen, tapping a video's play button or its picture when no installed app can play video should not crash the app. Nothing should happen instead, so users without a video player can keep using the screen.

The play button inside a video row and the news image on VideoDetails probably both fire a view intent for the video URL through startActivity. When nothing can handle that intent, Android throws ActivityNotFoundException and the screen dies. One option is to check resolveActivity before starting; the other is to catch the exception around the call. Either way, both click paths need the same guard. It seems best to put it in one shared place rather than patch each listener separately. I still need to look at how the listeners are wired before choosing where that place is.

The test should build the activity from videoRow() and wait for the loading dialog to close. It should then turn on Robolectric's checkActivities so that unresolved intents throw. After clicking the play button in the fifth child of main_layout and then news_image, it should assert that no activity was started and that neither click throws.